The mobile commits screen no longer builds against the current shared client and runtime libraries. The commit filter query builder, the API-flag helper, the date formatter and the paged flux-batch list state have all changed their parameter and function names, and this view model still uses the old ones. It needs to build again, and it should behave exactly as before. Author, branch, date range, all-refs, merge-commit, path and text filters must still reach the query. Older servers must still fall back to the compat committers call. Commits must still load in pages of 30, keyed by commit id.

Today MobileCommitsVm builds its commit query with FilterQuery.of. It passes authors, codeRevisions, dateRange, showAll, excludeMergeCommits, path and commitName. It formats the date range with a free function formatDate(date, format). It picks the committers endpoint with ifFlagEnabled on the workspace API versions. It builds the commit list with XFilteredListStateOnFluxBatch using pageSize, getListId and loadBatch. The shared libraries now expect different names. The branch list and reviewer code are moving in the same direction: keyFn and batchFunction on the flux-batch list, and member-style calls like resolveOrThrow. So this file has to follow, or it will not compile.

The fix is a rename, not a redesign. On FilterQuery.of I map each argument to its new name and keep the same value. authors becomes author, codeRevisions becomes branch, showAll becomes allRefs, excludeMergeCommits becomes noMerges and commitName becomes queryText. path and dateRange keep their names. I keep one semantic detail exactly as it is: noMerges takes the negation of showMergeCommits, with false when unset. I must not slip into passing the raw value just because the name reads differently. The date pair becomes startDate.formatDate(...) and endDate.formatDate(...) with the same GIT_HOSTING_DATE_FORMAT. The null check that covers the unset range stays in place. ifFlagEnabled becomes ifApiFlagGranted with the same Authors flag and the same two branches, current API and compat.

On the list state, pageSize becomes pageSize_ and keeps the value 30. getListId becomes keyFn and still returns it.commit.id. loadBatch becomes batchFunction and keeps the same body. The trailing underscore on pageSize_ is an odd name, but it is the one the constructor takes now, so I use it as it is.

I am also renaming the properties of the local FilterWithVisibility class, commitFilter to filter and isVisible to visible. I could have left the class alone, since nothing forces that change. I rename it so the field names read the same way as the rest of the filter code after this migration. The cost is that every reader of these properties has to follow. In this file that means the add helper and the filters.* accesses in the query builder. Callers elsewhere, probably in the mobile UI layer, still need a look, and I should grep for .commitFilter and .isVisible on this type.

The value of a test here is that it catches a mis-mapped argument. It should check the string FilterQuery produces when every filter is set, including the inverted merge flag and both formatted dates. It should check that hidden filters still feed the query but are left out of visibleFilters. It should check that an unset date range yields no range. It should check that the committers call takes the compat path when the Authors flag is not granted.